The pharmacy rx mapper that pairs the captured pair's second value with a new PharmaciesResponse is written against unclear short names for the RxJava function interface, the Kotlin pair and the null-check helper. It should use the real RxJava and Kotlin library types, like the sibling mappers, so it reads clearly and fits them.

Right now PairResponseMapper implements d.c.u.e through a method a, holds a g0.k, checks the argument with l.e, and builds a new g0.k out of the stored pair's b field and the incoming response. These names are unclear, and the neighbouring mappers such as CityPairMapper and ReviewZipper are being moved to io.reactivex.functions.Function, kotlin.Pair and Intrinsics.checkNotNullParameter. If this one stays behind, it will probably stop fitting whatever flatMap or map chain it is passed to. So I switch the interface, override apply, store a kotlin.Pair, and read getSecond() instead of the raw field.

Behaviour must not change. Only the second element of the captured pair is carried forward, and it goes first, with the response second. The null check on the cast response stays, still named "it". Callers that build this mapper must now pass a kotlin.Pair, which I still need to check. A test should confirm the element order and that the first element of the captured pair is dropped.